The account centre tests walk through the verify-code page in four places: changing the password by email, changing the email, changing the password by phone, and changing the phone. Each place repeats the same five steps. It records the last code for the target, presses send, waits for a new code, types it in and presses next. Only the target and the wait label differ. The duplication makes the tests long and easy to let drift apart. I want the tests to get through that page in one shared way, with each flow keeping its own target and wait description.

Today each of the four flows in AccountCentreTest reaches FloatVerifyCodeFragment and then runs the same five steps inline. It reads server.lastCode(target) into a local (before or old). It clicks rs_btn_float_verify_code_send. It calls waitFor with a label until lastCode(target) no longer equals that stored value. It types the fresh lastCode into rs_et_float_verify_code_vcode and clicks rs_btn_float_verify_code_next. The targets are "cat@centre.example" in the two email flows and "1-5550142" in the two phone flows. The labels are "email code", "old email code", "sms code" and "old phone code".

The problem is plain copy-paste. If the page's ids change, or the way a fresh code is detected changes, four blocks have to be edited the same way. A slip in one would make only one test flaky or wrong. The labels matter because they identify which wait timed out, so they should survive the cleanup.

I'll pull the sequence into a private static helper in the same test class, named passCodePage. It takes the RSFloatWindowActivity, the target string and the wait description. It sits next to the other private static helpers such as loadedUrl. The helpers the sequence uses (click, type, waitFor) are called the same way from the helper, and server is referenced from it too. Since the helper is static, server must be a static field, which still needs a check in AppTestBase or this class. If it isn't static, the helper has to be an instance method.

I considered having the helper also wait for the next page, but each caller waits for a different fragment next: ChangePwdFragment, BindEmailFragment or BindPhoneFragment. I also considered having it wait for FloatVerifyCodeFragment first. Keeping both of those waitForPage calls at the call sites keeps the helper to exactly what happens on the one page, and each flow's navigation stays readable.

One edge is the lambda inside the helper. It captures target and before, which are effectively final parameters and locals, so it compiles as before. The "changed from before" check depends on lastCode returning a non-null value even before any code has been sent, because it calls .equals on the result. That behaviour was already relied on inline and is not changed by this. Reading lastCode a second time for the typed value is also unchanged. If a second code arrived between the wait and the typing, the newest one is used, as now.

Nothing outside the test class needs to change. The four tests should behave exactly as before. The same codes are requested and entered, and the same labels show up on timeout. So the check is that the suite still passes with all four flows reaching their following fragments, and no new test is needed.